The class WxWebviewActvity has several near-identical blocks that walk a sorted map of request parameters and join them into a "key=value&" string. In each one the entry's key and value are cast to String, even though the map entries are already typed as Map.Entry<String, String>. These casts do nothing, and static analysis and the IDE flag them as redundant. That noise hides warnings that matter. I want the class to compile with no redundant-cast warnings in these spots, and the strings it builds must stay exactly the same.

Each parameter-building routine in WxWebviewActvity does the same thing. It gets an Iterator<Map.Entry<String, String>> from treeMap.entrySet() and, for each entry, reads the value and the key into local String variables. It then appends key + "=" + value + "&" to a builder. The reads go through explicit (String) casts on entry.getValue() and entry.getKey(). Because of the generic type on the iterator and on Map.Entry, both calls already return String. The casts are no-ops at compile time and at runtime, and the toolchain reports them as redundant.

The fix is to drop the casts and keep everything else in place. I thought about going further. I could fold these loops into one shared helper, or rewrite them as for-each loops over entrySet(). The code clearly suggests it, since the same loop appears seven times with identical bodies. That change is larger, though, and it touches how each caller assembles its string. Some callers may do extra work around the loop before or after appending. I'd rather keep this change purely mechanical so review is trivial and behaviour plainly stays the same. Merging the duplicates can come later as its own piece of work.

There are no real edge cases. Removing a cast to the type the expression already has cannot change overload resolution, null handling or string concatenation. A null value still concatenates as "null", exactly as before. The iteration order still comes from treeMap, and the trailing "&" handling after each loop is untouched. I do need to make sure I catch every copy of this pattern in the class. I count seven occurrences and all of them should be edited so no warning is left behind. Other files probably carry the same redundant casts, and they should get the same treatment for consistency.

A test, if one exists for these routines, should check the exact string built from a known parameter map, including key order and separators. That shows the output is byte-for-byte identical before and after. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone.